The animation surface can freeze for good after a single bad frame. If any game object's drawing throws an exception, the locked canvas is never released, so every later frame fails to get a canvas and nothing is drawn again. One failed frame should be skipped, and rendering should then carry on normally.

At present drawObject locks the canvas inside the try block and calls unlockCanvasAndPost only at the end of that block. Any exception from setDrawFilter, the background draw or an object's onDraw jumps to the empty catch and skips the unlock. The surface then stays locked, and every following lockCanvas call fails. The old comment says a throwing draw only skips that frame, which is not true. I will declare the canvas before the try block and move the unlock into a finally block, guarded by a null check. That way a null canvas from a missing surface does nothing, and a partially drawn frame is still posted. Catching and unlocking inside the catch would also work, but finally covers every exit path. I will also update the comment.

The run flag is read by the render thread and set from other threads, probably from the surface callbacks. Making it volatile lets the loop see a stop request. A test should make one object throw from onDraw and check that the next frame still draws.